The skin attribute field that holds a dimension resource reference has been renamed in the skin library, and this binder still sets the old field. Its margin and padding skin attributes need to point at the current field so the binder compiles and the skinned spacing is applied.

This binder builds two skin attribute sets by hand. One is a MarginLeftAttr on the title view. The other is a PaddingAttr on the function bar. Both take their value from FeedsResources.DimenIds.cy_list_item_padding_left, assigned through the field resId. The SkinAttr base class now names that reference attrValueRefId. The old name probably no longer exists there, so this assignment fails to build, or else it writes to something the skin engine no longer reads. The fix is a straight rename at both sites. The resource id, the view each attribute is attached to, and the addSkinAttrs calls all stay as they are.

I could add a setter or keep a compatibility alias on the base class. A consistent rename is simpler, and the other binders are making the same change. Every remaining writer of resId across the project still needs a search, including feeds and main-base binders. A useful test applies a skin and checks that the title's left margin and the function bar's padding resolve to the cy_list_item_padding_left dimension.